The .NET-style system helpers (Exception, GC, StringExtensions and similar) are reached through two different package roots: com.aspose.html.utils.ms in some classes and com.aspose.ms in others, such as the converters and tracing classes. They should all resolve to one internal package, so that the result and error types share one Exception type and the helper layer sits in one place.

OperationResult imports GC and StringExtensions from com.aspose.html.utils.ms.System. It also names com.aspose.html.utils.ms.System.Exception by its full name in the field, in getException and setException, in the constructor that takes an error, and in the constructor that builds a new Exception from the message even when valid is true. ConversionResultBase, by contrast, uses com.aspose.ms.System.Exception. Callers that pass exceptions between these result types therefore probably deal with two unrelated Exception classes. I want every reference to point at com.aspose.html.internal.ms.System. Adding an adapter between the two Exception classes is not the answer, because that keeps the split alive.

In this file the work is only about packages. The behaviour does not change: the error constructor still reads error.getMessage() straight away, so a null error still fails, and the message constructor still stores an exception even for valid results. What else has to change is broad. DisposableResult's constructor, ParseResult, ErrorFactory.fromException, the tracing bases, the zlib stream and the DOM error helper must all move too, and DisposableResult must move together with this file because it calls super(error) and would not compile against a mismatched type. Any remaining import from either old root probably still needs a search. A test should build an OperationResult from an Exception and from a message and check that getException returns the new Exception type with the right message. It should also check that compilation succeeds across the module.